The pin screens import `app.pinpad.SubtitleGravity` under the alias `Gravity`. That name reads like Android's `Gravity` and hides which type is really in use. Call sites should name `SubtitleGravity` directly so the code is clear and an accidental clash with the platform class cannot happen.

In `setViewCoroutine`, the pin pad fragment gets its gravity through `viewGravity(Gravity.CENTER)`. That `Gravity` is only an import alias for `app.pinpad.SubtitleGravity`. Anyone reading it will probably think of `android.view.Gravity`, and later importing the platform class in this file would collide with the alias. The fix is to drop the alias and use `SubtitleGravity.CENTER`. I prefer this to renaming the alias, because a second name for the same type still hides what it is. Nothing changes at runtime, since the value is the same enum constant.

`VerifyPinActivity` uses the same alias, so I'm changing it in the same pass. There it picks `SubtitleGravity.END` or `SubtitleGravity.CENTER` depending on `closeAccountVerification`. I'm also updating the comment there that mentions Gravity. Other files that might use the alias still need a look. No new test is needed: the code compiling is the check, and existing UI tests should still pass.